In PeticionPagoHelper, the loop that copies each configured concept into a new payment request uses the variable name conceptoPeticion2 for the concept read from paymentTypeConfig. The name says nothing about where the value comes from. It sits right next to conceptoPeticion, the freshly built per-request copy, so a reader can easily mix up which object is the shared config and which one belongs to the request. The wanted result is a clearer name that makes the source of each field obvious, with no change in behaviour.

Right now the loop walks paymentTypeConfig.conceptos. It casts each element to ConceptoPeticion and holds it in conceptoPeticion2. Then it builds a new ConceptoPeticion and copies backendDataMap, numeroLinea, importe, descripcion, unidades, IVARepercutido, tieneIVARepercutido, baseImponible, importeIVA and tipoIVA across before adding it to peticionPago.conceptos. The comment explains why: each request gets its own concept, so writing importe later does not touch the config's copy, while backendDataMap stays shared by reference. With names like conceptoPeticion and conceptoPeticion2, that distinction is hard to see. A careless edit could assign to the config object instead of the copy.

I'm renaming the source variable to conceptoConfig so it matches the comment's wording ("the config's concept"). I'm leaving conceptoPeticion, the per-request object, alone. That name already fits, and it is declared before the loop, so renaming it could reach code past this block. I'm also not pulling the field copying out into a copy constructor or helper. That would be a bigger change to a class that other code probably builds by hand. It would also have to keep the deliberate sharing of backendDataMap, and that needs care.

This is a pure rename of a local variable, so nothing else in the file or project depends on it. All ten field copies keep the same source and target. The existing behaviour worth pinning in a test stays the same: a request built from a config has its own concept objects, setting importe on one of them leaves the config's concept unchanged, and backendDataMap is still the same map instance.